Token responses from the grant handlers can carry access and refresh tokens and an optional ID token, but nothing else. OpenID Connect Native SSO for Mobile Apps needs the token endpoint to return a device secret alongside the tokens when a native client asks for device SSO. Today the shared response-building path has no way to include it, so the secret can never reach the client. The shared path should be able to emit a device_secret parameter in both OIDC and plain OAuth 2.0 token responses. Existing callers that have no device secret must behave exactly as before.

The static helper toTokenResponse in AbstractGrantHandler takes a Tokens pair and an optional serialised ID token. When an ID token is present, it builds OIDCTokens from the pair. It copies the pair's metadata across so nothing is dropped, and wraps the result in an OIDCTokenResponse. Otherwise it returns a bare AccessTokenResponse. Neither branch passes custom parameters, so a grant handler that issues a native SSO device secret has nowhere to put it. The device secret is the SID of a native client group session, and it has to go back to the client as the device_secret parameter.

Both OIDCTokenResponse and AccessTokenResponse take a custom parameters map. I'll build a one-entry map holding device_secret and the secret's value when a DeviceSecret is given, and null otherwise. Then I pass the map to whichever constructor the branch uses. That covers the ID-token case and the pure OAuth case with one condition, and it avoids each handler building its own response. I'll keep the existing two-argument String overload and have it delegate with a null device secret, so current callers keep their output.

Handlers probably hold the ID token as a JWT rather than a string. I'll add a third overload taking a nullable JWT, which serialises it when it isn't null. Java picks the overload from the argument's static type, so a plain null literal for the ID token would be ambiguous. Callers have to pass typed variables. That needs a look at call sites before I wire them up. Map.of rejects null values, so getValue on the secret must never return null. That's probably guaranteed by the DeviceSecret type, but I should check. The metadata copy in the OIDC branch has to stay as it is.

Elsewhere, the handlers that honour the device_sso scope need to compute the device secret and pass it in. The ID token claims also need ds_hash and the group session sid, which NativeClientGroupSSOUtils.addDeviceSSOClaims adds. Tests should pin down four things. With a secret and an ID token, the OIDC response JSON contains device_secret equal to the secret value, and the metadata is still there. With a secret but no ID token, the plain AccessTokenResponse also carries device_secret. With no secret, neither response has extra parameters. The old two-argument call gives the same output it does today.